When a product has no default image, the product detail screen shows its placeholder by a hard-coded numeric drawable id. That id shifts whenever resources are regenerated, so the wrong picture or none can appear. The placeholder should always be the intended default material image.

In the detail screen, when `info.defaultimage` is empty, `MyUILUtils.displayImage` gets the literal "drawable://2131624482". That number is a generated resource id baked into a string. Adding, removing or reordering resources changes the generated id. The literal then points at some other drawable or at nothing, and nothing catches this at build time. The list adapter for the same product data uses the same literal, and other adapters do the same with their own numbers. This is a project-wide pattern, not a one-off.

The fix is to build the URI from the symbolic reference, "drawable://" + R.mipmap.default_material_image. The compiler then ties it to the real resource. I keep the "drawable://" URI form rather than switching to setImageResource. That keeps every image going through MyUILUtils, so loading, caching and recycling behave the same as for network URLs. Every other file with this pattern gets the same treatment. Each literal must map to the drawable it meant before, and I still need to confirm which mipmap each number stood for. A test should check that an empty defaultimage loads the default_material_image resource.